The view-binding code in RemindBounsItemLayout and several sibling layouts and fragments wraps every findViewById result in an explicit cast such as (TextView). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now RemindBounsItemLayout inflates reconnect_remind_bouns_item_layout into itself. It then casts each lookup explicitly: contentLayout to RelativeLayout, mIcon to ImageView, and mTitle and des to TextView. The casts repeat what the field types already say. Probably the compile SDK is new enough that findViewById is generic and infers the type from the assignment target, so the casts only trigger redundant-cast warnings. I'll drop them and assign the results directly. That leaves the declared field types as the single place that states each view's type.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just through the generic's implicit cast rather than a written one. The same cleanup applies across WallItemLayout, WallDetailLayout, ReconnectFragment, ReconnectDetailLayout and other files. Chained lookups through row containers also stay valid, because the final findViewById infers its type from the field. No new test is needed beyond checking that it compiles and each screen still inflates and binds.